LinkMerger.merge still takes the older parameter types: Segment for the ranges, EditContext for the edit, and a ChangeListener that must always be given. The rest of the model now passes TextRange, InsertionMode and PartFactory, so callers in the updated node classes cannot use merge as-is. Merge should accept those types and keep reporting removed and added tokens whenever the edit's factory listens for changes.

Today merge copies the source's linked token into the target through sourceToken.copyRange. It tells the listener about the old target token being removed, when there is one, and always about the copy being added. When the source has no token, it only clears the target and reports the removal. The signature uses Segment, EditContext and ChangeListener. The copyRange methods on nodes such as Comment and Annotation now take TextRange, InsertionMode and a PartFactory, and they are becoming public. So merge should take the same types. Callers then pass what they already hold, with no adapter types in between.

The awkward part is the listener. A PartFactory is not necessarily a ChangeListener, so I cast it only when it implements ChangeListener and otherwise skip the notifications. I keep a single nullable changes variable and guard each notify call with it, rather than adding an overload or requiring a listener. The null-source path still clears the target link whether or not anyone listens. The copy is still made with null options and target, as before. Tests should cover merging with a factory that listens and one that doesn't. For each, check that the link is set or cleared the same way and that removal and addition events fire only in the listening case. Callers of merge elsewhere probably need updating to the new argument types.